The room-tag manager has no test for renaming a tag, so that flow can break without anyone noticing. On that screen, each tag's edit button opens an options popover, and choosing the rename option asks for a new name. The list should then show the new title. Please add coverage for the whole flow. It should check that the popover lists "add room", "update name" and "remove tag" in that order. It should check that the rename dialog opens already filled with the current name. It should check that confirming a new name updates the list, while the untagged-rooms section stays where it is.

RoomManageTest already exercises parts of room management, but nothing covers renaming a tag from RoomWithTagManagerActivity. I can launch the activity with a "homeId" extra from the homeWithTaggedStudy helper, wait for the list in mRvcList to bind, and tap imvEdit on the first row. That row should be the "Upstairs" tag, since the dialog later has to show that name. What comes next is harder. The options popover is a separate window, probably a PopupWindow from the common UI components module. It is not part of the activity's view tree, so page.findViewById will not reach its RecyclerView.

I'll walk the window roots through WindowManagerGlobal. In each root I look for the rcv id from the uicommoncomponents R class and keep the last match, which should be the newest window. That relies on a hidden framework class. Robolectric exposes it, and it saves me from adding a test hook to the activity. Reading tv_option from every child lets me assert the exact option order against the string resources home_adv_add_room, thing_update_name and homadv_roomtag_remove. Clicking index 1 depends on that order, so asserting the order first also makes the tap meaningful.

The rename prompt appears to be a plain android.app.AlertDialog, and ShadowDialog.getLatestDialog can find it. I don't know which view id the EditText has, so I'll search the decor view recursively with a small findEditText helper. That keeps the test independent of the dialog's layout. The field should start with "Upstairs", which pins that the current name is prefilled. After I type "First floor" and press BUTTON_POSITIVE, I idle the looper so the save and the list refresh finish.

The final assertion reads tvTagTitle across the list and expects "First floor" followed by "Rooms without a tag". That checks the rename went through and also that the untagged section keeps its place. I call texts(list, ...) once before the click as well. It is probably there to make sure the rows are laid out before I reach getChildAt(0). No production code needs to change.